In a Syvavia round, tapping the singer's avatar on the mic opens their mini profile card, but the card acts as if it were one's own profile and offers no gift. Any card for a different user, singer included, should offer Gift so listeners can gift the singer.

When SyvaviaDialogHelper builds the mini profile, it sets profileSetting.isSelf by comparing the profile's uid with viewModel.getSingerUser()'s uid. Tapping the singer therefore always marks the card as "self", even though the viewer is not the singer, and the card hides Gift. The comment next to it even describes this as intended. The real question is whether the profile belongs to the viewer. So I compare against ViewUtils.getMyUid() and reword the comment. When there is no singer, the old code gave false for everyone. Now only the viewer's own card counts as self, which is what MiniProfileDialog should need.

The activity test puts Mei in as singer and waits until tvMicNick on syvaviaMicView reads "Mei". It then clicks hpvMic, waits for the "MiniProfileDialog" fragment, and asserts the card shows the R.string.gift text. This pins down that the singer's own card is not treated as the viewer's.